The response models now name their typename property `__typename`, matching the GraphQL field, not `typename`. The hand-written adapters for these fragment-wrapping types, `SportAdapter2` among them, still use `typename`, so they no longer compile. They must read and write the renamed property, and the JSON must stay the same.

Right now `SportAdapter2.fromJson` builds `Sport(typename = ..., sportFragment = ...)`. When `__typename` is absent it falls back to `Assertions.missingField(reader, "__typename")`. `toJson` writes the `__typename` key and then serializes `value.typename`. The model's constructor parameter and property are now `__typename`, so both the named argument and the property access break. The fix is to rename both uses to `__typename`. I won't add an alias or a mapping layer, because that would bring back the mismatch between the model and the schema name. The missing-field message already uses "__typename", so it stays as it is. So do the JSON key order and the way the fragment is written, inline after `__typename` with no key of its own.

The same rename is needed in the sibling adapters. Some of them also have fragment properties that gained a leading underscore, such as `_extraFragment` and `_episodeFragment`. Here `sportFragment` keeps its name. A round-trip test should show that the output JSON keeps `__typename` first, with the fragment fields in the same object. It should also show that a missing `__typename` still reports that name.